In the Firebase messaging service class, the companion constant that holds the log tag is named with the single letter `T`. That name says nothing about its purpose and can be mistaken for a generic type parameter. Give the tag a self-explanatory name so log calls read clearly and follow the usual Android convention. Logging output must stay exactly the same.

FirebaseMsgService keeps its log tag in a companion `const val T = "FirebaseMsg"`. It passes that tag to AppflowLog.verbose in onCreate, onDeletedMessages, onMessageReceived and onNewToken. The one-letter name is hard to read at the call sites and looks like a type parameter. Android code conventionally names this constant TAG. I'm renaming it to TAG and keeping the value "FirebaseMsg", so every log line still carries the same tag and anyone filtering logcat by it sees no difference. I'm not moving to a class-name-derived tag because that would change the string that shows up in the logs.

All four verbose calls in this class refer to the constant, so each one needs to switch to the new name. The constant is public in a companion object, so other code could in principle reference FirebaseMsgService.T. I still need to search the project for such uses. This is a pure rename with no behavior change: the message-handling logic and the Gson serialization of remoteMessage.data stay the same. A test isn't really warranted. At most, a check could confirm the tag value is still "FirebaseMsg", and compiling confirms no stale references remain.